On the nominee screen, the second and third nominee slots are broken in several ways. Their state dropdowns stay empty after states load, because only slot one's list is filled. Editing an existing nominee restores the address lines and pincode but not the country, state or city. Clearing a slot leaves the other-relation text, country, state and city behind. A last-name validation error clears the middle-name error instead of the first-name one, and a log call in slot two's state handling prints the wrong slot's value. All three slots should behave the same.

When the states response arrives, renderStates refills stateItems and notifies stateListAdapter, then emits NomineeEvent.Loaded. stateItems2/stateItems3 and their adapters are never touched, so slots two and three have nothing to pick from. The simplest fix is to clear and refill each of the three lists from response.states and notify each adapter. A shared list would be tidier, but every slot keeps its own list and adapter, and the per-slot lookups such as the stateItems2.forEach block depend on that. I also need to update the KDoc, which currently says only slot one is refilled.

Prefill and clear go through the getXField(index) helpers. Prefill stops after getPincodeField, so I'll continue with getCountryField, getStateSpinner and getCitySpinner, filling them from nominee.country, state and city. The city control takes setText(nominee.city, false), which I read as the AutoCompleteTextView overload that skips filtering, so no suggestion dropdown pops up during prefill. I should probably check that the state control doesn't also need that flag, or that setting its text doesn't trigger the state-selection logic in a way that wipes the city. The clear routine needs getOtherRelationField, getCountryField, getStateSpinner and getCitySpinner reset to an empty string.

Two small fixes. In the last-name branch of validation, the previous step in the chain is the first-name check, so the error to clear is textInputLayoutFirstname, not textInputLayoutMiddlename. In the slot-two state loop, the log call should print selectedCity2, the value just assigned.

Edge cases: a null response.states should leave all three lists empty, but the adapters should still be notified. Prefill with null country, state or city should give empty fields rather than crash. Tests should check that all three adapters hold the states after a successful load and that Loaded is still emitted. They should also check that editing a slot-two or slot-three nominee restores country, state and city, and that clearing a slot empties the other-relation and location fields.